The source and video rows in AdsCallback are standalone types with their own callback field, so picked sources and loaded videos cannot use the shared quality-resolution listeners and callbacks. They should resolve qualities the same way media rows do, so one code path serves all of them.

Right now SourceObserver and VideoObserver each declare only a public AdsCallback callback field and extend nothing. Their quality selection therefore needs its own history-specific listener and callback classes, even though the behaviour matches what MediaObserver and AdsItemHolder rows already get. I will make SourceObserver extend MediaObserver and VideoObserver extend AdsItemHolder, and drop their own callback field. Code that reads holder.callback.controller should then still compile, presumably through the field MediaObserver provides. Because AdsItemHolder already extends MediaObserver, a VideoObserver is accepted wherever either type is.

The click handler has to change with this. The type-21 branch should build app.playback.listeners.QualitySelectionCallback and ActionClickListener2 in place of the stream- and history-specific classes. The comments for types 21 and 22 should name the new observers. Tests should check that picking an index resolves that source's link and that the History entry is still passed on.